The web action dispatcher, which turns actions coming from web pages into in-app navigation, calls several routing entry points on the route navigator that the navigator does not define. These cover opening a URL with a flag, the home, login and voice pages, a dialog, and a few pages that take extras or return a result. Without them the dispatcher cannot reach those screens, and the project probably does not build. The navigator should offer every route the web actions rely on, each passing the right extras and using the right context or activity.

The route navigator already wraps many screens in small static helpers. Each helper builds a postcard through buildPostcard with a path from StringDecryptor.decode, attaches extras, and calls navigation with a Context, or with an Activity when it needs a request code. The helpers end around openPageWithStringPair. WebActionDispatcher, however, already calls RouteNavigator.openUrlWithFlag with the top activity, CoreConfig.Urls.HELP_URL and true, and it probably calls several other helpers of the same kind. The navigator defines none of them, so the dispatcher is out of step with the class it depends on.

I plan to add the missing helpers to the end of RouteNavigator under a short comment that ties them to WebActionDispatcher. They will match the existing style: one buildPostcard call, chained withString, withInt and withBoolean calls, then navigation. I could have the dispatcher build postcards inline, but that would scatter route paths and extra keys outside the navigator, which exists to keep them in one place. The signatures follow how each route is launched. Helpers that only start a page take a Context: openHomeRoute, openLoginRoute, openVoiceRoute, openExtraRoute, openByName, openWithStringContext and openWithIndexAndExtra. Helpers that need a result or an activity take an Activity: openForResultWithFlag and openTabForResult pass a requestCode, and openUrlWithFlag, openPageWithArgs, openWithModeAndFlag and openSecondaryRoute pass the activity itself. createDialog returns the navigation result cast to DialogFragment, so the caller can show it.

There are edge cases. If a route cannot be resolved, navigation may return null; the cast in createDialog then yields null, and the caller has to check for it before showing the dialog. The dispatcher guards some branches against a null top activity, but it is worth checking that every call into the activity-taking helpers does the same. The result-based helpers only work when the caller handles onActivityResult with a matching request code. Other files also move with this change: the pay-type selection call now goes through ActivityClassNames.openPageForResultWithFields, and the preference calls go through SharedPrefsUtils. I need to make sure the remaining dispatcher branches point at helpers that really exist in RouteNavigator.

A test should check, for each new helper, that it builds a postcard for its own route and attaches each extra under the right key with the right type: int, string or boolean. It should check that the two for-result helpers pass the requestCode through to navigation. It should also check that createDialog returns whatever navigation gives back, including null. A compile-level check that WebActionDispatcher resolves every RouteNavigator call is the main goal.